On the ETC charge screen, picking UnionPay as the payment method does nothing: the order is placed, but unlike WeChat and Alipay, the UnionPay branch never starts a payment. Users who want to top up their card with UnionPay cannot pay. Choosing UnionPay should open the UnionPay payment screen, and a cancelled UnionPay payment should tell the user it was cancelled and leave the order unpaid.

In ETCChargeFragment, the switch that runs after a pay number comes back sends the Alipay case to aliAppPay(payNo). Any way not matched falls into a default that only breaks, so PAY_WAY_UNION quietly does nothing. The fix is to add a PAY_WAY_UNION case that calls payUnion(payNo), next to the existing cases, instead of a separate path. Whether payUnion already exists and correctly launches PayActivity and handles its result still needs a look. That result handling is what has to turn a "cancel" pay_result into the "用户取消了支付" toast without marking the order paid.

In NfcLoadTest I am extending unpaidTopUpsLeaveTheLoadableAmount rather than writing a new test, since it already covers the other unpaid outcomes. I also update its doc comment to mention a cancelled UnionPay payment. Earlier steps may have queued activity starts, so I drain getNextStartedActivityForResult first. Then I pay 50 through ll_pay_union, wait for a started activity, and assert that its component is com.unionpay.uppay.PayActivity. I feed back RESULT_OK carrying pay_result "cancel", because the SDK reports cancel through that extra and not through the result code. The test then checks for the "用户取消了支付" toast, that the loadable amount of CARD_1 is still "10000", and that no success screen was started.